The instrumented UI tests that go through the fake bridge do not behave like the real app. After the bridge finishes its work on the IO thread, the screen's coroutines keep running on that IO thread and recompose the UI there. The tests should resume on the main thread, as happens on a device, so they exercise the real threading.

Today the abstract base TesteComPonte builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments, so it uses the test's default effect context. The comment I am about to write records what goes wrong with that default. When a screen coroutine calls into the Ponte, the Ponte switches with withContext(IO). On return, the coroutine does not hop back to the main thread, and state changes trigger recomposition on an IO worker. On a device the screen's scope is bound to Main, so these tests drift from production and can hide or invent threading bugs.

The least invasive fix is to pass Dispatchers.Main as the effect context to createAndroidComposeRule. That overload is experimental, so I need @OptIn(ExperimentalTestApi::class) and the matching import. The alternative is to make the screen code or the PonteFalsa stub switch back to Main explicitly. That would change production code or the stub just to suit the test harness, so the rule is the better place. Subclasses inherit the rule and need no change. I should still check that waitForIdle and text assertions stay stable once work is dispatched to Main. A useful check is a subclass test that triggers a bridge call and asserts the updated text appears.